The ProfileJobsTest helpers are disorganised. The `text` overload that reads a TextView inside a `View` sits partway down the file, between test methods, not next to its `Activity` twin. There is also an unused `assertFalse` static import. Tidy the file so the shared helpers are easy to find, and leave test behaviour unchanged.

ProfileJobsTest has two static `text` helpers. The `Activity` version sits with the other small helpers such as `type`. The `View` version sits further down, right after a test that checks `u.addresses` and asserts the "102室" address. Anyone looking for the helpers has to find the second one among the tests. The `assertFalse` import is probably unused, since it is the only assert import I plan to drop. I still need to check the whole file to confirm nothing calls it, or compilation breaks.

I move the `View` overload so it sits directly after the `Activity` overload, with the same body and signature. Overload resolution and callers stay the same, so this is a pure reorganisation and needs no new tests. The check is simply that the class still compiles and every existing test still passes.